The all-visits and overnight-visits entries on the eligibility info screen open the visit history screen by passing a bare number to the main activity's fragment navigation. Nobody can tell from reading it which screen is meant, and it breaks silently if the screen numbering ever shifts. Both entries should refer to the visit history destination by name, with unchanged navigation behaviour.

In ElgInfoFragment, the all-visits handler and overNightLinearLayout both call navigateFragments on NavigationMainActivity with the literal 9 as the destination. They pass a null bundle, false, and a HistoryInfoModel built from either VisitHistoryInfoFragment.ALL_TYPE or OVERNIGHT_SLEEP_TYPE with the matching string resource. The 9 is a hard-coded index into whatever switch NavigationMainActivity uses to choose a fragment. It reads as arbitrary and would drift out of sync if that mapping changed. NavigationMainActivity probably already exposes VISIT_HISTORY_INFO_FRAGMENT, so I reference it in both calls instead of adding a local constant here, which would just duplicate the mapping.

The point is that behaviour stays identical, so I still need to confirm that VISIT_HISTORY_INFO_FRAGMENT resolves to 9 and that navigateFragments treats it the same way. The null check on getContext() and the HistoryInfoModel arguments stay as they are. Other callers using a literal 9 are worth a search, but I keep this change to these two handlers. A test should check that both handlers still land on the visit history screen with the correct type and title, and that nothing happens when the fragment is detached.